The loading indicator view crashes when given any indicator type other than 0, because no indicator gets created. On screens with a fractional density, its dp-based sizes also come out too small. Any type value should show the circle indicator, and sizes should scale with the real density.

In `initIndicator`, `indicator` is only assigned when `indicatorType == 0`. For any other value it stays unset, and the next call, `indicator.setView(this)`, fails. The circle is the only indicator available, so the sensible behaviour is to fall back to it for every other value, negative ones included. I add an else branch rather than deleting the check. That keeps the type-0 branch where further indicator types can later slot in, and the comment says what the fallback is for.

`dpToPx` casts `density` to int before multiplying by `dp`. A fractional density is cut down to its integer part, and every converted size shrinks. Casting the product instead keeps the fraction through the multiply. It still truncates rather than rounds, and I keep it that way to stay close to the current behaviour. Whole-number densities give the same result as before.

Tests should check that a non-zero type, including a negative one, builds a view with a `CircleIndicator` and no crash. They should also check that `dpToPx` under a fractional density equals the truncated product.